The image editing views are hard to read and maintain. Fields and locals carry cryptic or misleading names: a context called `_c` or `c`, a rotation value stored as `quality`, a sensor listener called `settingsListener`, parameters named `i`, and throwaway names like `ss`, `rs`, `imv`, `rect1` and `numberTimeFiner`. Some locals are computed and never used. I want these classes tidied so that each name says what the thing is and the dead locals are gone. Behaviour must stay exactly the same: filters, cropping, layout and rotation tracking should work as they do today.

EditView keeps the Android context in `_c`. It stores the sensor's current angle in a package-private field called `quality` and keeps the listener it registers with RotationSensor in `settingsListener`. Nothing about either name points to rotation. The filter helpers also carry dead code. applyContrast, the overlay/darken filter and applySaturation each read `bmp.getWidth()` and `getHeight()` into locals that are never used. applySaturation computes its scale as `(float)((float)value/100)*2` under the name `numberTimeFiner`. Elsewhere the code uses one-letter or abbreviated locals: `ss` for the listener count, `rs` for the sensor, `b` and `c` for the crop cancel and save buttons, `rect1` and `imv` for the crop and image rectangles. Reading the crop math with those names is harder than it should be.

My plan is a pure rename and cleanup with no change in behaviour. `_c` becomes `context`, set through `this.context=context` in the constructor because the parameter has the same name. `settingsListener` becomes `rotationListener` and `quality` becomes `rotation`, because that is what `sensor.getRotation()` puts there. The crop locals become `cropRect`, `imageRect`, `cropCancelButton` and `cropSaveButton`. The scale becomes `saturationScale = (float)value/100*2`. That is still float division followed by a float multiply, so for 50 it stays 1.0, for 0 greyscale and for 100 it stays 2, as the comment says. `downscale` can return the scaled bitmap directly. I leave the listener class named QualityListener alone here; renaming classes is a wider change than I want.

Because `quality` is package-private and a `new QualityListener(this)` is handed the view, that listener probably reads or writes the field directly. I need to check it and every other same-package user of `quality` and update them to `rotation`, or the build breaks. I also need to check that no method in EditView already declares a local or parameter called `rotation` or `context`, because the new field names would then be shadowed and quietly change meaning. The `(float)` cast on `temperature` in the call to applyTemperature is redundant if that method takes a float, since an int widens on its own. Before I drop it, I should make sure applyTemperature has no int overload that would now be chosen instead.

The same tidy-up fits the sibling views. ImagePageView's `c` becomes `context`. PreviewView's `int i` parameters become `defStyleAttr` and `rotation`, with `this.rotation = rotation` keeping the field assignment explicit, and its doc comment changes to match. MyImageView, MyImageButton, PreviewView and Balancer all use a RotationSensor local called `instance` or `rs`, and I rename each one to `sensor`. In Balancer's draw, `whiteFill2` looks unused next to `whiteFill1`. I fold them into one `linePaint` with the same settings as `whiteFill1`, including the later recolouring for the horizon segment. That removal only compiles if the second paint really is unused further down, so I need to confirm that.

The places where a mistake would be easy to miss are listener pairing and crop ordering. `notifyImageChanged` and `release` must still remove exactly the object that `load` added, now stored under `rotationListener`. In `cropBitmap`, the comment about calling getRect before `editedBitmap` is recycled still applies. The renamed `imageRect` must be taken at that same point.

Tests should confirm that nothing observable changes. Applying each filter at 50 should leave a bitmap unchanged, and saturation at 0 should produce greyscale. A crop from a known rectangle should yield the same fractions, for example 0.25 for an edge at 250 on an image spanning 0 to 1000. The rotation listener should be unregistered after release, and the edit view's rotation should still follow sensor updates.